Three problems turn up on the person form. First, when a person with spouses is being edited and the user taps a "plus" button to pick a father or a new spouse, the picker covers the form and the system stops it. Wedding dates and places already typed for other spouses should survive that round trip and be saved. Second, when birth and death are stored as month and year only, the age at death should count whole years correctly. Third, a DNA number field holding only a point should not be saved as a number.

The existing tests drive the person form through a pick without ever stopping it, so they never exercise what happens on a device. There the picker covers the form, which pauses, saves its instance state and stops. When the pick returns, the result arrives after onStart and before onResume, and layout runs later. The wedding and place fields belong to whichever spouse is selected in the spinner, so any per-spouse edits the form keeps in memory have to outlive that cycle. They also must not be overwritten when the spinner is rebuilt or reselected. I suspect edits are lost or attached to the wrong spouse somewhere in that path, but I still need to confirm exactly where in the form.

To pin this down I use the ActivityController directly: pause, saveInstanceState into a fresh Bundle, stop, then restart, deliver the result with receiveResult using the intent the picker was started with, and only then resume and idle. I run the cycle twice. The first pass uses father_plus, which should not touch the spouse list. After it I check that Mary Jones is still selected, type a wedding date for her, then switch the spinner to Anna and see her seeded "1980". The second pass uses spouse_plus to add Tom Jones, who should end up selected. I find Tom in GeneralValues.selectList by name rather than by a fixed position, so the test does not depend on list order.

The final check reads the Spouse table for person 1 and expects three rows in order. Mary keeps the typed "02.06.1970" with her existing place, Anna keeps "1980" and "York", and Tom gets "1990" and "Bath". This covers both things that can go wrong: an edit to a spouse who is not currently shown gets dropped, or a value is written under the wrong spouse.

For age at death, I set birth to '11.1975' and death to '10.2000' on person 4 and open the screen for Peter. That span is 24 years and 11 months, so the label should read "24" followed by the localized years string. I suspect the month-year form is either not parsed or counted by year only, which would give 25. Using an end month earlier than the start month is what makes a year-only subtraction fail. The CalendarTest case for a "1972-05" birth probably touches related month-and-year handling, but that is a separate screen.

For DNA, I keep the existing round trip that saves 13 and shows "13.0" again. I now hold the reopened DNAActivity in a variable so I can type "." into field_x1 and save again. A lone point is not a number, so the save should write nothing, and field_X1 must still read "13". Checking the stored value, not just the absence of a crash, pins down that the old number is left alone.

The test file needs an import of android.os.Bundle for the saved state. The other tests moving alongside cover the file browser with a trailing separator, GEDCOM notes and non-zip restores, and the Drive screen without an account. They are separate hardening and do not change this file's setup.